In the sticker-only and text-only panels, Apply or Close should dismiss the panel in a single tap even while the just-added sticker or text is still selected. Pressing Back first should still only let go of the added item and leave the panel open.

Today the Close and Apply listeners in OnlyTextMagicView just forward to mOnListenerOnlySticker (onClickClose(null), or onClickApply with layerTextOnly.getResult()). The freshly added item on layerTextOnly stays selected. The host probably treats a selected item as something to drop before the panel can close, which is also what Back relies on. So a tap can fail to close the panel. I will call layerTextOnly.unselect() before notifying in both listeners. I will do the same with layerStickerOnly in OnlyStickerMagicView. I will leave the host's back handling alone, so Back still only releases the item first.

Because Apply now drops the selection, the existing view test should stop asserting checkVisible() after Apply. It needs to reset the origin with setBitmapOrigin before the second font apply. A new editor test should cover both panels. For each button it adds an item, taps once, and expects the panel GONE. After Apply, undo should bring back the first bitmap. Back with an added sticker should leave the panel VISIBLE.